A Variant that wraps a Java value keeps serving properties from the first Java object it wrapped, even after its inner value is replaced. Scripts then read or write stale data on the old object. Separately, the shared static method tables can be built twice when two threads first use Variant at the same time. Property access should always reflect the current value, and the tables should be built exactly once.

In both the get path and the put path for wrapped Java values, _nativeJO is created only when it is null. After that it is reused forever. If the Variant's value is later assigned a different object, getValue() returns the new one, but property lookups still go through the NativeJavaObject built around the old one. I want the cache kept, since wrapping on every access is wasteful. It should be rebuilt whenever _nativeJO.javaObject is not the same reference as getValue(). An identity comparison is what I need here, because equals() could match two distinct objects and bind the wrong instance. The rebuild also handles a change of type, because the wrap call passes getValue().getClass() each time. A test should assign one Java object, read a property, assign a different object, and confirm that both reads and writes reach the new one.

In setupFuncObjs, the check on _exposedFuncs == null and the build of the three static tables run without any lock. Two threads can both see null, and one can observe a partly filled table. I will put the whole check-and-build inside synchronized (Variant.class), with a matching closing brace at the end of the method. Locking on the class rather than the instance fits, because the tables are static and shared. Because the check happens inside the lock, a second thread waits and then skips the build.